The video player's ad tracking depends on a repository named as if it fetched items. Its method is `fetchItem`, with a parameter called `file`, but all it does is report an ad visit or click to the ads API. Give the repository, its implementation, its Koin provider and the call site names that say what they actually do, so the ads path is readable. Behaviour must stay unchanged.

Today `VideoPlayerViewModel` takes an `ItemRepository` and a `VideoRepository`, in that order. `trackAds` calls `fetchItem(type.type, adId, videoId)`. The implementation passes those three arguments straight to `AdsApi.sendAdsAction` and does nothing else. So the "item" name and the `adNumber`/`file`/`adsId` parameter names hide what the call does. I will rename the interface to match the API it wraps, and rename the method to `sendAdsAction(adsActionType, adsId, videoId)`. I considered keeping the type and renaming only the method, but the field is already called `adsRepository`, so the type name should agree with it.

Koin resolves by class. The factory in this file must ask the scope for the renamed interface. It also has to match the key under which the singleton definition registers it. If the two differ, the lookup fails at runtime, not at compile time. The provider, the implementation, the singleton definition and the view-model import all move together. Any other references to `ItemRepository` elsewhere still need a search. A Koin `checkModules` style test should confirm that `VideoPlayerViewModel` resolves. A unit test should pin that `trackAds` forwards the arguments unchanged and in the same order.